In the splash screen's version check, the local DeviceInfo variable has the cryptic name infoD. That makes the request-building code harder to read and maintain. The variable should have a clear, descriptive name. The request contents and the behaviour of the version check should stay exactly as they are.

In doVersionCheck, Splash builds a VersionCheckRequest and fills a DeviceInfo with Build.MODEL, Build.MANUFACTURER, the literal "android" and Build.ID. It then attaches that DeviceInfo to the request, logs the request as JSON and sends it through ApiClient. The local holding the DeviceInfo is called infoD, which is an unclear abbreviation. Renaming it to deviceInfo matches the type and the setter it feeds, setDeviceInfo, so the code reads naturally. The variable is local to the method, so the rename cannot affect anything outside it.

I keep this a pure rename. I leave the setter calls, their order, the hard-coded setAndroidVersion(12) and the call construction alone, so the serialized request stays identical. No existing local or field in the method should already use the name deviceInfo, though I will still check that nothing shadows or collides with it. No test should need to change. At most, a test that checks the logged request JSON should pass unchanged, which confirms the payload is untouched.